The gift card balance activity shows only its button, so the balance list and refresh spinner never appear on that screen. It should host the balance fragment below its button. The dispatch-observer test should then check the fragment as it runs inside that activity rather than on its own.

Today GiftCardBalanceActivity sets its content view to the lone ZButton, and DispatchObserverTest builds a bare GiftCardBalanceFragment through its show helper. That means the test exercises the fragment outside the screen that actually hosts it. Once the activity adds the fragment below its button, the test should reach the fragment the way users do. I build the activity with Robolectric, run setup(), and take the single fragment from supportFragmentManager, cast to GiftCardBalanceFragment. This needs the GiftCardBalanceActivity import.

Calling single() assumes the activity adds exactly one fragment, and only when savedInstanceState is null. The activity commits that fragment with commitNow, so it should be attached by the time setup() returns, with no extra idling. The existing checks then run against the hosted fragment unchanged. Those checks cover setting adapter data, the swipeRefreshLayout refreshing flag, and the loaded row. If the activity ever hosted more than one fragment, single() would throw, and that failure is worth keeping.